Tutorial keys and shared-preference names are typed as raw strings wherever they are used. The scenario selection screen, chaos bag screen, bag editor, tutorial helper and campaign token storage each repeat strings such as "KEY_SCENARIO_SELECT" or "com.syrorix.chaosbag.TutorialProgress". The scenario screen also passes a bare 0 for the preferences mode. A single typo would quietly break tutorial progress or lose saved bag and campaign edits. Each name should be defined once and shared. The stored values must not change, so existing users keep their progress and saved data.

In ScenarioSelectionFragment, onAttach opens preferences with PREFS_FILE_KEY and a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. The tutorial list built for the selection screen names each tutorial with a quoted literal: KEY_SCENARIO_SELECT, KEY_MIXED_DIFFICULTY, KEY_TOKENS_DISPLAYED, KEY_CUSTOM_SCENARIO and KEY_START_SCENARIO. The delayed runnable adds KEY_ADDED_BY_SCENARIO. The other fragments do the same with their own keys. Campaign, ChaosBagFragment and TutorialHelper repeat the preferences file name, the custom bag prefix and the campaign token prefixes as literals. Nothing checks any of these strings, so a misspelling just means a tutorial never registers as seen, or saved data can't be found.

I'll put the tutorial keys on TutorialHelper as KEY_* constants, since that class decides whether a tutorial shows. The file name and storage key prefixes go in one SharedPreferenceConstants holder that every caller imports. Here I replace the literals with TutorialHelper.KEY_* and pass Context.MODE_PRIVATE by name, so the comment about mode 0 can go. I still need to check where the PREFS_FILE_KEY this fragment uses is defined, and make sure it resolves to the shared constant.

The real risk is the values. Each constant has to equal the exact string it replaces, including "com.syrorix.chaosbag.TutorialProgress", "customBagContents", "CampaignTokens-" and "RemovedCampaignTokens-". Otherwise installed users lose tutorial progress, custom bags and campaign token edits. A test should pin each constant to its old literal. It should also check that a tutorial marked as seen under the old key stays seen after the change.